The CowinSlotTest case that switches the district to Gurugram is fragile. Its district helper does more than choose a district. It also measures and lays out the spinner by hand and idles the main looper, so that the spinner reports the change. The test then reads the first row of the centre list right away. This ties the test to when the spinner and the backend happen to finish. The test should instead wait until the list shows "Sector 31 Polyclinic" as its first centre, so it passes steadily and fails clearly.

At present, district(position) sets the selection on spinnedistType, forces a measure and a layout at a width of 1080, and idles the main looper. The idea is to fire the selection listener at once. After that, the test reads rows(1).getChildAt(0) and compares its centername text. That assumes the new district's results have already arrived and the recycler has been rebuilt when the looper goes idle. Any work the listener starts that does not finish inside that one idle pass makes the read stale or out of order. Laying out the spinner by hand also ties the test to how that widget works inside.

I am cutting district() down to setSelection alone. The spinner tells its listener at its next layout, as the new comment says. The test then waits with Backend.idleUntil. Each pass measures and lays out recycler_viewcowin at 1080 by 1920 and checks that it has at least one child and that the first child's centername is "Sector 31 Polyclinic". Wrapping this in assertTrue makes a timeout fail clearly. Each layout also gives the spinner's pending selection a chance to be delivered. The condition checks the real data, not just a non-empty list. This guards against stale rows left over from the first district, because a non-empty list alone would pass too early. I am adding assertTrue to the imports. I still need to look at other callers of district() and rows() to confirm they do not depend on the old immediate layout.